When an APK download fails partway through, the app currently just prints the exception. The progress dialog stays on screen, a truncated file is left behind where an install step might pick it up, and the streams and HTTP response may never be closed. A failed download should clean up its resources, discard the partial file, dismiss the dialog and tell the user it failed.

In ApkDownloadCallback, the callback casts data to a Response. It opens the body's byteStream and a FileOutputStream on file, both declared inside the try block, then copies data in 1024-byte chunks while updating the progress dialog on the UI thread. The catch for IOException only calls printStackTrace. Because the streams are locals inside the try, nothing outside it can close them, and nothing closes the Response. On failure the user is left with a dialog that never goes away and a half-written file. I'll move the is and fos declarations above the try, initialised to null, so a finally block can close fos, is and response. A small static helper that accepts a Closeable and ignores null and IOException keeps that tidy, and I'll check that Response is Closeable in the OkHttp version in use.

In the catch, the output stream has to be closed before file.delete(). Otherwise the delete can fail or the descriptor leaks. That means fos gets closed twice, which is harmless for a FileOutputStream. The catch then posts to the UI thread to dismiss progressDialog and show a short "Download failed" toast. The context is already cast to Activity for the progress updates, so reusing that cast fits. A test should fake a body that throws midway and check three things: the file no longer exists, the dialog is dismissed, and every stream plus the response is closed. It should also check that the success path still closes everything.